Game tests that check the award dialog each keep a private copy of the code that reads the dialog's message. The copies have already drifted apart. We want one shared way to read the award text, so every game test checks the dialog the same way.

ScenarioPlayTest has its own private award() helper. It takes ShadowDialog.getLatestDialog() and returns null if there is no dialog or it isn't showing. Otherwise it casts findViewById(R.id.message) to TextView and reads the text. If the latest dialog has no message view, that cast-and-read throws. FindPairGameTest has a near copy that checks for the missing view, so the two tests already behave differently for the same screen state. ScreenHost is already the shared harness that tests import idle from, so the sensible place for award() is beside it as a public static. I'll use the null-guarding version, so a dialog without a message counts as "no award" and doesn't crash.

In this file I remove the private helper and the Dialog and TextView imports it needed. I add a static import of ScreenHost.award next to idle, so the call sites stay unchanged. ShadowDialog may still be imported here. Whether anything else uses it still needs a look. FindPairGameTest gets the same treatment. The existing award assertions should keep passing without edits.